The relation template picker (the view that lets users choose a relation template and a background for a generated comic) no longer builds against the current shared helpers. The display-unit utility, the ordering and loader helpers, the editor view, the list adapters, the comic creator and its result type have all been given descriptive names. Other screens such as the AI face picker and the theme template maker are being moved over at the same time. This view needs the same update so the app compiles again. What users see must not change: watermark placement, template and background selection, and editor rendering should behave exactly as they do now.

This view inflates a layout with two recyclers, one for templates and one for backgrounds. It orders both lists through RelationOrdering and looks up template or background info through RelationTemplateLoader. It generates a face result through NewComicCreator, caches paths and URLs in TemplateCache, and hands the result to the bound editor view. It also sets the watermark's bottom margin to a fixed 12 dp converted to pixels, plus half the unused vertical space around the centred image. Most of those calls now point at a name that no longer exists, so the file fails to compile. The cause is purely the renaming of the APIs it depends on. Nothing in the view's own logic is wrong.

So I want a mechanical update and not a redesign. The dp conversion moves from the opaque a_2.a.c to DisplayUtils.dpToPxInt with the same arguments, matching what AiFaceSelectView now does. The ordering calls become sortRelationBackgrounds and distinctByTtid, and the loader calls become findRelationBackground and findRelationTemplate. The editor calls become makeFromTemplate and saveThumbnail, which ThemeTemplateMaker also uses now. The adapters' selection and enable methods become setSelectedPosition and setClickEnabled, and generation goes through composeWithCloudLoader, the same entry point RemoteComicMaker moves to. I could add compatibility aliases under the old names instead, but that would leave two vocabularies in the codebase while the sibling call sites are already moving.

A few spots are more than renames, and I have to check them. The template list now goes through distinctByTtid, a name that suggests deduplication by ttid. I need to confirm it yields the same list and order the old call did, because selectedTemplatePos and the progress and cache maps are keyed by position. The generated result's path is now read from fileId. I should confirm AiFaceResult carries the same value there, since it goes straight into TemplateCache.putTemplatePath. ComicConfig.compressImage apparently returns a nullable string now, so I fall back to an empty string. That keeps localImagePath a String, and the existing TextUtils.isEmpty check then catches a failed compression the same way it catches an empty result.

The findViewById lookups in the constructor get non-null assertions, as in AiFaceSelectView. Both recyclers are required for the view to work at all. Failing immediately at inflation is clearer than a later null dereference, and it satisfies the non-null property types.

The edge cases stay as they are. A background position of zero or below still means no background. In that case the file id still comes from the cached template URL; with a background it comes from the editor's saved thumbnail, or an empty string when no editor is bound. A missing template info still returns early, and firstRender is still true only on the first render call. I need to keep the progress seeding at 10 and the rule that an empty URL is not cached.

Beyond getting a clean build, a test should pin down several things. It should check the watermark margins for a known image size and scale, including the 12 dp offset. It should check that duplicate ttids in the template list are handled the way the list previously was. It should check that a null compression result stops loading and does not reach the editor. Finally, it should check that selection changes still disable clicks and restore the selected positions on both adapters.